The operator lookup decides which in-registration operator to return by comparing the quick-registration flag against the hardcoded letters "A" and "S". Those codes are defined elsewhere in the project and can drift from these inline copies. The lookup should use the shared definitions so the meaning stays consistent everywhere.

Right now the method walks the list twice. The first pass returns the first operator whose estado id equals Constantes.ESTADO_EN_REGISTRO and whose getAltaRapida() is "A". The second pass does the same check with "S". So an apoderado quick registration wins over a plain quick one. The trouble is that "A" and "S" are bare literals here, while the rest of the project probably refers to these codes through Constantes. If anyone changes a code, this lookup silently stops matching.

I'll swap the literals for Constantes.REGISTRO_RAPIDO_APODERADO and Constantes.REGISTRO_RAPIDO. I'll keep the equals call on the constant side, so a null altaRapida is still simply a non-match. The two-pass order and the estado comparison stay as they are. I still need to confirm that those constants hold exactly "A" and "S" as strings. If they don't, behaviour changes. A test should cover a list that holds both kinds of operator in registration and check that the apoderado one is returned first, then that the plain quick one is returned when it is the only match.